The black market trader entity has no client renderer, so the client likely crashes or fails to handle it when one spawns. The rocket toggle and power viser mode keybinds also never appear in the Controls menu and cannot be pressed. The trader should be handled safely on the client without needing a visible model. Both keybinds should show up in Controls and work in game.

ClientRendererEvents currently registers curio renderers through CuriosRendererRegistry, for example the DomShoesCurioRenderer variants, inside a method that receives an EntityRenderersEvent. Nothing registers a renderer for ModEntityTypes.BLACK_MARKET_TRADER. Forge expects every entity type to have a renderer on the client, so spawning the trader probably fails. The trader does not need to be drawn as a model yet, so I'll register NoopRenderer::new for it with event.registerEntityRenderer in that same method. Writing a full custom renderer and model would be more work than the need calls for, and the trader can get one later if it ever needs a look.

The TOGGLE_ROCKETS and TOGGLE_POWER_VISER_MODE mappings in ModKeyMappings are probably defined, but nothing hands them to Forge. I'll add a new static handler on RegisterKeyMappingsEvent in this class. That assumes the class is subscribed to the bus that fires this event, which needs a check against its @Mod.EventBusSubscriber setup. I also need to confirm that ModKeyMappings is reachable from this package, since the file adds no import for it. To test, spawn the trader on a client without a crash, and confirm both bindings appear in Controls and can be rebound.